The list builder returns a project-specific immutable list type, so callers have to convert it before handing it to code that expects a standard Guava ImmutableList. It should produce a Guava ImmutableList directly, holding the same items in the same order.

Right now build() sets copyOnWrite and passes the backing contents array and size to ImmutableItemList.fromArray. That shares the array with the result, which is why the flag exists. I want build() to return Guava's ImmutableList instead. Guava has no way to wrap a caller's array without copying, so I trim the array to size with Arrays.copyOf and pass it to ImmutableList.copyOf. I keep setting copyOnWrite. It is no longer strictly needed, since the list owns its own copy, but it does no harm. The return type becomes the raw ImmutableList to match how the builder stores Object items.

Guava rejects null elements. addItem takes any Object, so I need to check whether any caller can add null. Every caller of build() also needs a look, because each one expects ImmutableItemList and has to switch to ImmutableList. A test should pin down three things. The built list has exactly size elements, in insertion order. An item added after build() does not show up in the list already returned. A builder with no items builds an empty list.